Each stored section records its parent issue twice: once through the issue reference and again as a separate plain issue-id number. The two can disagree. Sections should record their issue in one place only, so the stored data stays consistent.

Right now Section carries a foreign field, touzibao, which ORMLite saves as the parent's id in the "touzibao" column. It also has a separate touzibao_id column that DataService fills by hand from gTouZiBao.id when it stores sections. The sections collection on TouZiBao resolves through the foreign field, not through this number, so touzibao_id is a second copy that nothing keeps in sync. My plan is to drop the field and its column, and stop DataService from setting it.

Before deleting it I still need to search for any query or ordering that uses touzibao_id. I also need to check how DatabaseOpenHelper treats existing tables, because installed apps probably still have the old column. While I'm touching the model classes I'll switch them from tabs to four-space indentation. A test should pin down that an issue's stored sections still come back through the sections collection after a fetch, with the right counts per issue.